The new-order screen never goes away or cleans up after itself. The close buttons do nothing visible, and when the countdown runs out or the grab result has been shown, the screen stays open. It also turns the screen on and lifts the lock screen, but it never gives the screen lock back or lets go of the bright wake lock, so the phone stays unlocked and awake. After a grab result the circular grab button still responds. When a request fails only because the token had to be refreshed, it is never retried. The screen should close on its own, return the locks, and retry once the token is refreshed.

Right now `OrderNewActivity` disables the keyguard twice. The first time is in `onCreate`, through a local `kl`. The second is in `wakeUpAndUnlock`, through a local `keyguardLock`. Both references are lost as soon as those methods return, so nothing can ever call `reenableKeyguard`. `wakeUpAndUnlock` also assigns its screen-dim, `ACQUIRE_CAUSES_WAKEUP` lock to the `wakeLock` field. That field is what `releaseWakeLock` and the pause/stop path work with, and elsewhere it probably holds the partial lock. So the bright lock and the partial lock clobber each other, and whichever one is overwritten leaks.

My plan is to give each resource its own field. The bright lock goes into a new `bright` field. `kl` and `keyguardLock` become fields instead of locals. In `onDestroy`, after `releaseWakeLock()`, I release `bright` if it is held and re-enable both keyguard locks. I check `isHeld()` before releasing because calling release on a lock that is not held throws. I also considered releasing everything in `onStop`, but the bright lock exists to wake the device for this screen for as long as it lives, so destroy is the right point for it. When the partial lock is released, I set `wakeLock` to null. That way the resume path, which probably re-acquires when the field is null, hands back a fresh held lock after stop/restart instead of a stale released one.

The screen never closing has a simple cause. `closeAccept1` and `closeAccept2` only set `time = 21`. In the `TIME_COUNT_DOWN` handler, both terminal branches also just reset `time = 21`. The first branch is when `accept_result_flag` is set and `time <= 0`. The second is when `time` drops below 0 with no result. Neither branch posts another message, so the countdown stops silently and the activity stays open. I'll call `finish()` in both click cases and in both terminal branches. I keep the existing `time = 21` reset, because `time` may be shared state that later screens read.

When a grab result comes back, the code already nulls the listener on `accept`. But `cicle_accpet_order` is also a click target for grabbing, so it needs its listener cleared too. Otherwise a second tap re-sends the accept request after the result is known. The token-refresh callbacks in the accept and order-info requests currently just call `super.onSuccessToken()`. They should re-issue `getAcceptOrder(orderId)` and `getOrderInfo(orderId)`, so a refreshed token actually produces a result. The pool presenter has the same flaw in the opposite direction: its accept path retries by reloading the pool. It should retry the accept with the same order id. The backup activity `OrderNewActivityBak` shares the lock leaks and the dead grab button, so it needs the same field split and cleanup. It names its second keyguard lock `unLock`. It also has to restart the countdown after a "grabbed" or "already taken" result, otherwise its close-after-a-few-seconds path never runs.

The field names matter beyond style. `bright`, `kl`, `keyguardLock` (and `unLock` on the Bak screen), plus the existing `wakeLock`/`wl`, are what a test reaches into to inspect lock state. So they stay package-visible fields.

For tests, I want a Robolectric scenario on `OrderNewActivity`. Capture the partial lock, then pause and stop, and assert the lock is not held. Restart and resume, and assert `wakeLock` is held again. Idle the main looper past the countdown and assert `isFinishing()`. Then destroy, and assert `bright` is not held and that shadows of both `kl` and `keyguardLock` report enabled. A second instance should finish when `closeAccept1` is clicked. For the Bak screen, take the "order already taken" path, idle a few seconds, and assert it finishes. After destroy, check the partial and bright locks and both keyguard locks the same way.